The view holder for Dorbe Fen rows checks its views for null through a helper imported from an unclear package, `u4.Intrinsics`, using one-letter calls such as `Intrinsics.d`. Nobody can tell from reading the code what `d` does. Other classes in the project, such as the patient row holder, the form error displayer and the phone number label binder, have the same problem. They should all use the standard Kotlin runtime null-check helpers with readable names. Their behaviour should stay the same, and a layout that is missing a view should still fail when the holder is created.

Today `DorbeFenViewHolder` looks up six views by numeric id in its constructor: title, subtitle, date, the menu image, phone number and the timer chip. Each result goes through `Intrinsics.d(value, "findViewById(...)")` before it is cast. From how it is used, `d` is probably an expression-value null check, so a layout without one of these ids throws during construction and not later at bind time. The only trouble is readability. The import `u4.Intrinsics` and the method name `d` say nothing, and other files use a different alias, `u4.j_2`, for what looks like the same helper.

I will point the import at `kotlin.jvm.internal.Intrinsics` and replace each `d` call with `checkNotNullExpressionValue`, keeping the same message string. That is the real runtime API, and its meaning is plain from the name. I could write a small local helper or change the call sites to `Objects.requireNonNull`, but either one would change the exception message. It would also split the project between two conventions, while the sibling files are moving to the Kotlin names. Matching them keeps every null check uniform: `checkNotNullParameter` where `e` was used, `checkNotNullExpressionValue` where `d` was used.

Nothing else in this class needs to change. The casts, the listeners and the view ids stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and to search for any remaining `u4.` or `j_2` references elsewhere so that no class still depends on the old alias. A test should inflate a layout that is missing one of the ids and assert that construction throws a `NullPointerException` naming "findViewById(...)". It should also check that a complete layout constructs without error.